The app's persisted settings object, `AppSettings`, is getting a new name: `CameraSettings`. The video editing screen still calls the old name for its storage-permission-refused check, both when launching and when saving to the gallery. It needs to use the new name so it keeps compiling and behaving the same.

EditVideoActivity consults `AppSettings.isStoragePermissionRefused()` in two places. In `launch` a stored refusal shows the "请授予文件读写权限！" toast and returns before any permission prompt. In the save path the same check makes the method return and leaves the file where it is, without reaching the gallery. The settings object is being called `CameraSettings` across the project, and splash, ad init, location, account and watermark code move over too. So this file has to switch both its import and its two call sites, or it stops building.

I'm only swapping the reference and leaving the toasts and control flow alone. The branches should act exactly as before, since `isStoragePermissionRefused` presumably reads the same stored key. I'll want a search for any remaining `AppSettings` references in unseen files. A check should confirm that a stored refusal still blocks launch and still skips the gallery save.